The listener callbacks in the banner ad code take parameters named arg0. These are placeholder names that say nothing about the argument, so the Flurry banner callbacks and the image click handler are harder to read than they need to be. Give these parameters descriptive names that match their types. Runtime behaviour should not change.

In BannerAdManager, the anonymous FlurryAdBannerListener passed to flurryAdBanner.setListener overrides onAppExit, onClicked, onCloseFullscreen, onError, onFetched, onRendered, onShowFullscreen and onVideoCompleted. Every one of them names its FlurryAdBanner parameter arg0. The View.OnClickListener on imageAdView does the same with its View parameter. I want to rename the banner parameters to banner and the click handler's parameter to v, which is the usual Android name. These are parameter names only, so overrides, signatures and behaviour stay the same.

Before renaming, I need to check that no method body uses arg0, and that banner does not shadow a field or local that a body reads. From the bodies I can see, onError reads primaryFailed and the errorType and errorCode parameters, and onRendered sets adContainer visible. Neither touches arg0, but I should confirm no part of the onError body refers to banner before I give the parameter that name. The onClick body builds an Intent, and a clash with a variable named v needs a quick check. I am making similar readability fixes in other files, such as the numbered locals in PostAdapter and the hard-coded resource id in ImageUriAdapter, but those are separate edits. A successful compile is the real test here. No new unit test is needed beyond confirming that the banner still becomes visible once the ad renders.